The search list view holds its containing SearchListContentView in a field named `owner2`. The fav list view does the same with its FavPullContainer in `container2`. Neither name says what the field holds, and the pull-to-refresh and scroll listeners that reach through these fields are hard to read. The fields should get names that describe what they hold. Behaviour must stay exactly the same.

SearchListAdapterView stores the SearchListContentView passed to its constructor as `owner2`. It uses that field to install the scroll and refresh listeners in initializeListView and to check `listView.isHeaderEnabled()` when it expands items that have a `next`. SearchListRefreshListener and SearchListScrollListener then reach `owner.owner2.listView.listViewListener` in every callback. They null-check it before forwarding onPullEvent, setPullEnabled, onRefreshing, onReleaseEvent, onReset, onListScroll and onScrollingChanged. FavRefreshableListView and PullEventAdapter follow the same pattern through `container2` and `listView.listener`. The trailing "2" gives no hint of the type. I am renaming `owner2` to `contentView` and `container2` to `favContainer`, matching the declared types. I am keeping the outer `owner` and `refreshableView` references, because they point at the list view itself and read fine.

This is a pure rename. Every access to the old names has to move together: the field declarations, the constructor assignments, the listener installation, the header and split checks, and each callback in the refresh, scroll and pull adapters. A project-wide search for `owner2` and `container2` should confirm nothing else touches them. The fields are package-private final, so other classes in the same package could also refer to them. The existing null checks on the listener stay as they are. The compiler is the main check. A test that drives a pull-to-refresh and a scroll and checks that the listener still gets each event would pin down that nothing changed.